The home, course and teacher pages show empty lists today. Their data comes from a single home-page response that carries banners, notices, recommended lives, teachers, articles and subjects, but our shared response entity cannot hold those lists. Make those lists readable so the pages can fill in.

EntityPublic is the catch-all model that our JSON callbacks deserialize into. It already carries several nested lists, such as teacherClassificationList, teacherReleasetimeDtoList and oneTwoLevels, each with a plain getter. It has no fields for the lists the home-page endpoint returns, so the parser probably drops them and HomeFragment has nothing to bind to its slider, marquee, live grid, teacher row, article list and subject grid. I'm adding bannerList, noticeList, recommendList and teacherList as List<EntityPublic>, articleList as List<EntityCourse>, and subjectList as List<SubjectBean.EntityBean>. These match the item types the adapters already use and the types CourseFragment keeps for subjects.

I'm adding fields and getters only, the same way the existing lists work. A separate response class is an option, but it would duplicate a callback path that already works. The field names have to match the JSON keys exactly, and I still need to check those against the endpoint. Any list can be missing from the response, so callers must handle null. A test should parse a sample response and check that each list fills in with the right element type.